The screen-content dispatcher for the navigation graph is hard to read. Every branch calls the current Compose composer by an unclear name, `gapComposer`, that tells a reader nothing about what it is. Nearby, the graph definition has a comment saying content id 4 expects a `WriterJob`, but the code builds a `NavControllerJob`. Anyone maintaining the remember/changed logic in these branches has to puzzle past both. The local should have a plain name that says it is the composer, and the comment should name the type actually passed. Runtime behaviour must not change.

NavGraphScreenContent switches on `classId` and handles each screen or list item in its own branch. In the screen branches (0, 4, 5, 6 and the fallback), the code first takes `currentComposer` into a local. It then uses that local to decide whether the navigation effect must be rebuilt, using `changedInstance` on the handler, job or pair and `changed` or `changedInstance` on the state or command. It reads and writes remembered values with `rememberedValue` and `updateRememberedValue`, and it caches the `onAction` reference per view model the same way. In branch 1 the composer arrives as the third argument. There it fills in the item scope's change bits, calls `shouldExecute` with the masked bits, and either invokes the content or calls `skipToGroupEnd`. The local is called `gapComposer` everywhere. Why it has that name is unclear, and the name misleads more than it helps, because "gap" hints at some special kind of composer when it is just the ordinary current composer.

Nothing is broken at runtime. The problem is readability. These branches carry careful comments about bit masks and remember semantics, and the odd variable name is the one thing a reader cannot explain. Renaming it to `composer` matches what `currentComposer` and the `Composer` cast already say. In the same area, the comment in NavGraphDefinition above `NavGraphScreenContent(4, job)` names a `WriterJob`. The line just above it constructs `NavControllerJob(controller, navigator)`, and branch 4 casts `captured` to `NavControllerJob`. So that comment is simply wrong and should name `NavControllerJob`.

I am choosing a straight rename over something heavier, such as pulling the repeated "changed or empty, then recompute and store" pattern into a helper. A helper would change the shape of the code around the Compose runtime's slot handling. The order of `changed`, `rememberedValue` and `updateRememberedValue` calls matters for slot positions, and I don't want to risk shifting that for a cosmetic goal. Keeping every call in place and only changing the identifier means the sequence of composer operations stays exactly as it is, branch by branch.

The main thing to watch is shadowing. Each branch declares its own local inside its own block, so the new `composer` name is scoped per branch and cannot clash across branches. I still need to confirm that nothing else in the class or its imports is called `composer` where a bare reference would now resolve differently. Branch 1 needs the same care, because there the local comes from `third as Composer` instead of `currentComposer`. I also have to catch every use in each branch, including the ones inside the `onAction` caching and the `effect` caching. A missed one would fail to compile rather than misbehave, which is reassuring.

Beyond this file, the only other edit is the NavGraphDefinition comment, which involves no code. The existing comments in the content class don't mention the variable name, so they stay as written.

Since behaviour should be identical, the main check is that the project compiles and existing screen and navigation tests still pass. If there is a Compose UI test for the key-rebind or main screen, it should show that the navigation effect relaunches when a new command arrives and that `onAction` stays stable across recompositions with the same view model. That is exactly what the remember logic here governs, and it should be unaffected by the rename.